PlaceResult's accessors are named getResource/getStyle, which hides what they hold: a street address or a business. This misleads anyone reading the place-handling code. The accessors should say what they hold, and every caller, including coordinate parsing in LocationInput, should be updated to match.

PlaceResult carries either a SearchEntry, which is really a postal address, or a FeatureEntry, which is a business. Its doc comment says this maps onto kinds 0 and 2 versus the others. The accessors are still called resource and style, so code like AddressListScreen's "has a resource or a style" check and PlaceUtils's formatting branches reads poorly. I'm renaming the fields and accessors to address and business across PlaceResult and its callers. In LocationInput that means two things. parseCoordinates writes the scaled latitude and longitude (degrees times 100000, cast to int) through getAddress(). The coordinate lookup attaches a fresh item-factory entry with setAddress before parsing.

Behaviour must not change. The range checks (latitude within -90..90, longitude within -180..180) stay as they are. Null comes back when parsing fails. setAddress still forces kind 3. A test should check that valid coordinates land on getAddress() with the same integer scaling, and that out-of-range input returns false. Other callers of the old names probably exist and still need a look.